The order-list fragments contain clumsy, roundabout code. Number-to-text conversions wrap `String.valueOf` in a throwaway `StringBuilder` before calling `toString`, the page callbacks copy the fragment into a local just to increment a counter, and one request builder copies values into locals used only once. Simplify these spots so they read plainly, with no change to what users see or to the requests sent.

In OrderNoPayFragment, the plan price on each unpaid-order row and the unpaid-count badge on MainActivity are set from `new StringBuilder(String.valueOf(x)).toString()`. That produces the same string as `String.valueOf(x)`, so the builder is pure noise. I'll call `String.valueOf` directly. The badge keeps its two branches exactly as they are: VISIBLE with the count when `itemViews` is non-empty, otherwise GONE with the text still set. Whatever `getPlanprice()` returns, `String.valueOf` formats it identically with or without the builder, so the displayed text can't shift.

The same kind of cleanup applies nearby. In OrderPageCallback and TransactionPageCallback, the load-more branch assigns `this.fragment` to a local only to increment `currentPage` or `pageNum`. Incrementing through `this.fragment` directly is equivalent. In OrderAllFragment, `pageIndex` and `totalpagecnt` only forward `currentPage` and 10 into the TransactionRequest constructor, so I'll pass those values inline. None of this should change behaviour. A test should confirm that the badge text and visibility for zero and non-zero counts, the price text, the page counters after a load-more, and the request arguments all match what they were before.